The speech dialog test leaves its language popup open when it finishes. The leftover window can disturb later tests that look at every open window. The test may also cancel the dialog before the language switch has settled, which makes it unreliable. It should pass steadily and clean up after itself.

Right now the test clicks the language option and checks that the label reads the zh_tw string and that the "xfl" setting is "cantonese". It then clicks speeker_cancle straight away, reopens the dialog with openSpeekerDialog and checks that the label kept the choice. Choosing a language probably sets off a restart in the background. Cancelling in the middle of that restart could race with it. I want the test to wait about 1.5 seconds of wall-clock time through TestSupport.await before it cancels, with a 5-second ceiling. I prefer this to polling some internal restart flag, because the test has nothing it can observe for that.

The second problem is that the reopened popup is never dismissed. A window left registered with WindowManagerGlobal could show up in later tests that walk the root views, such as the launcher screenshot run. Clicking speeker_cancle once more at the end closes it. The assertions themselves stay the same: the label must still read zh_tw after the dialog is reopened.